The tournament list adapter no longer matches the session and sport model it reads. It still looks for the remote config and a location setting that the session doesn't offer. It needs to build again, and tapping should open the fixtures screen for the chosen sport with the right setting.

Right now TournamentAdapter sets its tournamentInfo field from AppSession.getInstance().appConfig. But the session class now keeps the remote config in adConfig, which Startup sets before fetching the bundle. So I point the field there. It is still read once, when the adapter is built. If an adapter is made before Startup runs, it probably holds null, so that timing is worth checking.

In the click handler, FixturesActivity.createIntent takes appSession.preferences.location. preferences is a SportInfo, the sport picked on the home screen. The value createIntent wants is probably its multimatch flag, but I still need to check createIntent's parameter type against SportInfo. The guard stays as it is. If the session or its preferences are null, nothing opens, and sport and multimatch are read when the user taps, not at bind time. A test should cover both cases: a tap with no preferences starts nothing, and a tap with preferences passes the current sport and multimatch values.